In the group chat's emoji panel, tapping the delete cell does not only delete. It also puts text into the message box, probably that cell's own label, such as "[删除]". It should behave like a backspace and add nothing, so users don't end up with stray markers in the messages they send. The send cell should keep working as before and leave the box empty.

In `MsgEmojiView.initEmotionViewPager`, the cell-click handler has a branch for the delete cell. That branch deletes and, in one path, calls `setDeleteEvent(view)` so the cell repeats through touch. The branch then falls through. The delete cell is not the last cell, so the send check `position == emojis.length - 1` is skipped. Control then probably reaches the common path that reads `names[position]` and inserts it into `mEditText`. The delete cell therefore types its name. The fix is to return at the end of the delete branch, so delete never reaches the insertion code. I could restructure the branches into an if/else-if chain. A single `return` matches how the send case already ends, though, and keeps the change small. I'll also update the comment on the names array: `names[position]` is now read for every tapped cell except delete and send, not just except send.

The test in `ChatFragmentTest` should tap an emoji first and check the box reads "[微笑]". It should then tap the delete cell at `page.getCount() - 2` and assert the box does not contain "[删除]". Finally it taps send at `getCount() - 1` and checks that the last message is "[微笑]" and the box is empty. I'll rename the test to match and extend the class comment. The assertion only pins down that nothing is typed, not exactly what the delete removes. That keeps it independent of how the deletion works.